When a drmplay:// link opens the home screen, the three path segments get the wrong names. The code treats them as user id, take-course sequence and ticket key, but links actually carry course code, take-course sequence and chapter number. The handler should read and pass the link's real fields.

The drmplay:// handler strips the scheme, splits the rest on "/", and when there are at least three parts calls syncUtil.syncOne(false, true, ...) with the first part, the second parsed as an int, and the third. Right now the locals are named userId and ticketKey, so the handler claims the link holds a user id and a ticket. The links actually carry a course code and a chapter number in those positions. The positions and the values passed do not change. Only the names are wrong, and that misleads anyone who touches this sync path.

I'll rename the locals to courseCd and chapterNo and leave the argument order alone. That keeps the behaviour identical and makes the call read correctly. syncOne's parameter meanings probably need a look to confirm they really are course code and chapter number. Two cases stay as they are: Integer.parseInt still throws on a non-numeric second segment, and links with fewer than three parts still clear mUrl. A test should confirm that a three-segment link reaches syncOne with the segments in order.